The activity code carries clutter that lint flags: redundant casts on the results of findViewById, and a fully qualified com.drametro.yewu.api.JsonParams written inline. I want these written plainly, consistent with the rest of the codebase, with no change in behaviour, so the warnings stop and the code reads cleanly.

In GetBack_Activity, the picker loop inflates inputopinion_item for each entry and casts view.findViewById(R.id.tv_name) to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing; the compileSdk is worth a quick check first. PowerForm_Activity has the same pattern for tv_time and tv_text, so I am cleaning both places together rather than leaving the style half-applied. Dropping the casts changes no runtime behaviour.

In setdata, JsonParams is spelled with its full package path. Shortening it to JsonParams needs an import of com.drametro.yewu.api.JsonParams, unless one is already there. I also need to make sure no other JsonParams class is visible in the activity's package or through a wildcard import. Otherwise the short name could resolve to the wrong class, or fail to compile as ambiguous.

No new test is needed. The project should still build, the picker should still show "nickName(phone)" rows, and setdata should still send login-token, returnMarketCommissionerId and stationId.